When a user explicitly picks the "default" language option, the onboarding fragments show English instead of following the device language. Indonesian-locale devices also fall back to English. Both cases should show the device's language where a translation exists.

Right now onViewCreated reads the code from getLanguageFromPreferences and switches on it directly. With no saved choice that returns the device code, which works. A stored "default" matches no branch, though, so it lands in the else branch and shows English. Separately, Locale.getDefault().language can report Indonesian as the legacy code "in" rather than "id", so Indonesian devices miss their branch. I'll keep getLanguageFromPreferences as it is, since the same helper is duplicated per fragment. Right after the call I'll map "default" to Locale.getDefault().language. That needs the val to become a var.

I'll add "in" next to "id" in each when. The same fix goes into FragmentTwo through FragmentFive, and the docstrings that say "default" shows English need updating. The remaining fragments still need a look. A test should pin a stored "default" with a device locale of "in", expecting the Indonesian text, plus null still showing English.